Several theme colours (the AMOLED border, the muted and white text colours, and the MTProto accent) are named like compile-time constants even though they are ordinary properties, which goes against Kotlin naming conventions and probably trips the project's lint rules. The theme is moving them to conventional lower-camel-case names. The settings and sleep-timer screens, including the wallpaper card's AGSL shader section, still use the old names and need to follow. They should keep exactly the same look and animations, and the project should build cleanly with no references to the old names left.

The AGSL shader section of the wallpaper settings card gets its border and text neutrals from the theme package, while the info box background is a translucent Color.White. AmoledBorder outlines the info box and the unselected shader buttons. TextWhite colours the section title and the selected button label. TextMuted covers the notice on devices below SDK 33, the legacy "unsupported" message and unselected button labels. The button border and text colours run through animateColorAsState, switching between accentColor or TextWhite and these neutrals depending on isSelected.

The need comes from the theme side. Those declarations are being renamed to lower camel case, probably because they are not const vals and the naming rules only allow the capitalised form for real constants. Once the theme names change, every import and reference to them in this file breaks, so the file has to move to amoledBorder, textMuted and textWhite. The import of springPress is already camel case and stays as it is. I could leave deprecated PascalCase aliases in the theme to soften the move. I'd rather not, because that keeps two names for the same colour and the aliases would need their own cleanup later. The number of call sites is manageable, so a direct rename across them is simpler.

The edge cases are about scope. Not every theme colour is part of this rename. In the central-buttons card, Socks5Accent and VpnAccent keep their names while MtprotoAccent becomes mtprotoAccent, so I must not rename things blindly by pattern. The SDK check on the notice colour, the animation labels "shader_btn_border" and "shader_btn_text", the shapes and the sizes all stay untouched. Only the identifiers change, so colour values and behaviour should be identical, assuming the theme keeps the same values behind the new names. I still need to confirm that in the theme file.

Other screens need the same treatment: the sleep-timer tab, the central-buttons card, the main wallpaper card content, and probably more that I'll find by searching for the old identifiers. The main check is a clean compile plus a search that finds no leftover AmoledBorder, TextMuted or TextWhite. If screenshot tests exist for these settings cards, they should show no pixel change. The selected and unselected shader button states are the most useful case to pin down, since they depend on the animated colours.